The course outline screen crashes if the user picks a learning mode in the level spinner before the course outline has loaded, for example when the outline is slow or never arrives. Choosing a mode at that point should just work, without taking the app down. Separately, the session recap dialog can pop up again whenever new recap data is delivered while the screen is open. It should appear at most once per opening of the screen, so it does not keep interrupting the user.

In the spinner's selection handler, both the Compact→Full and Full→Compact branches decide whether to show `courseSwitchModeAlertDialog` by reading `courseOutlineData!!.sections.watchVideo.progress` and `courseOutlineData!!.sections.fullVideo.enabled`. `courseOutlineData` is filled asynchronously, so a selection made before the outline arrives throws on the `!!`. The fix is to use safe calls down the chain instead of adding a separate null guard that returns early. With no outline, the progress comparison becomes `null != 0f`, which is true, but `enabled == false` becomes `null == false`, which is false. The condition therefore fails and the code takes the else branch, sending the switch directly. There is no video progress to lose yet, so skipping the confirmation is reasonable, and the user's choice is still honoured. The Full→Compact branch also keeps its `learningModeEnabled == false` early return.

The second problem is in the `sessionRecapLiveData` observers. One stores the data into `sessionRecapData`. The other calls `showSessionRecap` on every emission, so any later emission shows the dialog again. I will add a boolean field that the second observer checks and sets before calling `showSessionRecap`, leaving the first observer as it is so `sessionRecapData` stays current. The field lives on the activity instance, so it starts out false again for a new instance. I should check whether that is acceptable after recreation.

For the test, I will open the outline for a course id that has no outline, such as 999, idle the main looper, and select position 1 in `sCoureLevel`. After idling again, the test asserts the activity is not finishing. That pins down that an early mode selection no longer crashes.